The demand-dispatch tests never cover a company user deleting one of their own demands that nobody has taken. Deletion from the "mine" demand list could break without anyone noticing. We want an end-to-end check that such a demand can be deleted from the list: confirmed, acknowledged, removed on the server, and gone from the screen.

The existing tests in DemandDispatchTest exercise the company flows through login(), demandMenu() and next(), backed by a fake server with a store. Nothing drives the swipe menu on a row of MineDemandListActivity, so the delete path there has no test. I want one that logs in, opens the list, waits for demand XQ0000000601 to appear, and walks up from its text view to the enclosing swipe_menu container. On that row, llyt_right, which I take to hold edit and delete, should be visible because nobody has taken the demand. The test then clicks rlyt_delete and confirms with the positive button of the latest alert dialog.

The test should pin down three outcomes. A "删除成功" toast appears. The store no longer has a dispatchDemands entry with id 601. The row disappears from the list. The toast and the row's disappearance go through waitFor, while the store is checked right away once the toast has appeared. No production code needs to change, only the test.